The binding classes' constructors take their binding component as the unclear type `b1.c_2` instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the parent binding classes expect the standard type, so these constructors should accept it, consistently across all generated bindings.

Right now both `ViewPagerPreviewBindingImpl` constructors declare their first parameter as `b1.c_2`. The two-argument one passes it to `mapBindings` and then to the three-argument one, which passes it to `super`. That parameter type is unclear and does not match the `androidx.databinding.DataBindingComponent` that callers and the binding machinery probably pass around. The sibling bindings (`TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `SearchBindingImpl` and others) have the same mismatch, so I want one consistent type in all of them.

The fix is to change only the declared parameter type in both constructors. The slot count of 6, `sIncludes`, `sViewsWithIds` and the argument order passed to the parent stay exactly as they are. I still need to check that `mapBindings` and the parent `ViewPagerPreviewBinding` constructor accept `DataBindingComponent`, and that no other code still builds or casts to `b1.c_2`. A compile check, plus a test that inflates this layout and gets its views back, would confirm the wiring is unchanged.